In the group member list, tapping a member sometimes opens the wrong settings screen. The friend/non-friend decision uses a flag that is filled in asynchronously per row. Because rows are recycled, a tap before the friend lookup returns, or after it fails, can use a value left over from a different member. A slow reply for a previous member can also overwrite the flag for the member now shown. Tapping a member should open the screen that matches that member, and should default to the non-friend screen while the answer is unknown.

Today onBindData sets userListBean and calls findFriend. findFriend starts an API request whose onNext sets isFriend to true only when the data is exactly "true", and clears it otherwise. onError leaves isFriend alone. The click handler picks IsFriendSettingActivity when isFriend is set. The holder is reused across rows, so isFriend survives a rebind. A tap before the reply arrives, or after an error, therefore acts on the previous member's status. The same reuse causes a second problem: a reply for an earlier member can land after rebinding and write that member's status onto the new one.

I'll reset isFriend to false in onBindData before calling findFriend. The unknown state then means "not a friend", and the click comment should say this instead of "the value isFriend already held". For the stale replies, I'll capture the id as a final fid when the request starts. In onNext I'll drop the reply if fid no longer equals userListBean.getId(). Comparing ids is cheaper than cancelling the subscription, and it needs no change to how the request is wired. onError keeps leaving the flag as is, which is now the freshly cleared value for the current bind.

One edge case remains: if the same member is bound twice, an older reply for that id is still accepted. That is harmless because it describes the same person. A test should bind member A, then bind member B before A's reply arrives. Delivering A's "true" must leave isFriend false, and the click must open the non-friend screen. A failed lookup after a friend row has been rebound must also leave the flag false.